LifecycleActivity is meant to be the base for activities that take part in the androidx lifecycle and key-event handling. Right now it talks only to classes with unclear short names (l_2, m_2, u_2, i0.e_2). Code that expects a standard LifecycleOwner cannot use it, and nobody can read what it does. I want it to behave as a normal androidx lifecycle owner and key-event component, so that getLifecycle() reports the activity's real state (for example RESUMED once it is fully set up). Its key handling and save-state behaviour should stay as they are.

The class extends Activity and implements two interfaces known only as l_2 and i0.e_2.a_2. It builds an m_2 registry at field initialization, returns it from a method named q(), and calls u_2.c(this) in onCreate after super.onCreate. In onSaveInstanceState it calls d("markState") on the registry and then g(g_2.c_2.CREATED). Key dispatch goes through i0.e_2.a for the decor-first check and i0.e_2.b for the full dispatch, and e(KeyEvent) is the hook back into super.dispatchKeyEvent. The behaviour is probably right, but the names hide what each piece is. Outside code cannot treat this activity as a LifecycleOwner because the contract method is q() and not getLifecycle().

Each unclear piece has a clear match in androidx. l_2 is LifecycleOwner and m_2 is LifecycleRegistry. q() is getLifecycle(), u_2.c is ReportFragment.injectIfNeededIn, and i0.e_2 with its a_2 callback is KeyEventDispatcher with KeyEventDispatcher.Component. Its a and b become dispatchBeforeHierarchy and dispatchKeyEvent, and e becomes superDispatchKeyEvent. I could keep the local names and add getLifecycle() as a wrapper beside q(). That would leave two parallel lifecycle types, and ReportFragment only reports to real LifecycleOwner instances, so I am switching to the androidx types directly. I will keep getLifecycle() returning LifecycleRegistry rather than Lifecycle, so callers still get the concrete registry as they did from q(). The d("markState") call is probably a main-thread check tagged with the method name. I expect LifecycleRegistry.markState to do that check itself, which lets one markState(Lifecycle.State.CREATED) call replace both calls. That is worth confirming against the androidx version in use.

The ordering must stay the same. super.onCreate runs before injection, and the registry is marked CREATED before super.onSaveInstanceState. The decor view still gets first chance at a key or shortcut. An unconsumed shortcut still goes straight to the default handling, not through the component path. superDispatchKeyEvent stays final. Other classes that lean on the same unclear helpers need the same treatment. TaskStack should use NavUtils.getParentActivityIntent and ContextCompat.startActivities, and PermissionRequester should extend ContextCompat. This probably also means the project needs androidx.core and lifecycle declared as dependencies.

A Robolectric test should build LifecycleActivity with setup() and check that getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. That proves the ReportFragment injection actually drives the registry. A test for TaskStack's parent walk and its NEW_TASK flag on the root intent would also cover the related moves.